The same video folder (its bucket id, name, video count and thumbnail video path) is modelled by several separate classes with different field names, so screens cannot share folder lists and the code drifts apart. Folders should be one consistent type used everywhere, including the main folder list.

In this adapter, the bind step takes the FolderItem at the given position from `items`, checks it is not null, and hands `getThumbnail()` to the image loader (`g_2.g(context)` then `c(...).e(holder2.thumbnail)`). Any exception there is silently swallowed. That FolderItem comes from the `media` package. Other screens use their own variants: one has `displayName`, another `bucketName` and `thumbNail`, another `id`. I am replacing them all with a single type that has `bucketId`, `name`, `count` and `path`. Its `path` is the file of the video used as the folder's thumbnail, so the adapter should read `getPath()` instead of `getThumbnail()`.

I am not keeping a thumbnail alias on the shared type. One clear field name is the point of the change. The new type's equals and hashCode compare only `bucketId`, because the folder loaders dedupe rows with `contains`. Whatever fills this adapter's list probably needs to produce the new type too, and that still needs a look. If `path` is null, the surrounding try/catch still swallows any failure while loading the thumbnail. Tests should check three things: a bound row passes the item's path to the loader; two items with the same bucketId compare equal; and the all-videos entry receives a path from the first video row.